The Escher blip transform is out of step with the rest of the Escher parsing code. It uses the old, generic handler callback names and an old frame field name. It should follow the same naming scheme as the other records, so that handlers and SAX output receive consistent, record-specific events.

Right now EscherBlipTransform notifies the handler through startBlipTransform and endBlipTransform. It also takes the parent's stream from the frame's childStream field. Elsewhere the frame fields and callbacks are being renamed to one scheme. EscherEmbeddedRecord now stores its decoded stream into the frame's stream field and calls startEscherEmbeddedRecord and endEscherEmbeddedRecord with recordType. The blob and unicode string records get start/endEscher…Record pairs as well. Leaving the blip transform on the old names would break compilation against the renamed handler and frame. It would also split the event vocabulary. So I switch to startEscherBlipTransform and endEscherBlipTransform and read context.records[context.depth - 1].stream. I keep the existing behaviour of keeping only the parent's child stream and consuming nothing.

The handler interface and its adapter, which TR_SAXOutput now extends as EscherEventAdapter, probably need matching method names. Any SAX emitter overriding the old blip callbacks needs checking. A test should parse a blip nested under an embedded record. It should then assert two things: the transform reads the decoded embedded stream rather than the raw bytes, and the start and end callbacks fire with the right recordType.